The page-change listener in the tag search results screen has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. Rename them to describe their meaning so the listener is easier to read and maintain, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. In onPageSelected it logs the selected index and records a statistics event: "hot_order" for page 0, "new_order" for page 1, and "like_order" for any other page. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named arg0, arg1 or arg2, so a reader has to recall the interface to know that the int in onPageSelected is a page index, and that onPageScrollStateChanged takes a scroll state and not a page.

I'll give them the names the ViewPager interface uses for these callbacks: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. This is a pure rename. The comparisons with 0 and 1, the event strings and the log text stay exactly as they are, and the two empty callbacks stay empty. Nothing outside this class needs to change, because parameter names are not part of the override signature. No test is needed beyond confirming that it still compiles and that each page still sends the same event.